The player fragments keep their colour view model in fields with numbered names such as viewModelColors3 and viewModelColors4. The numbers don't match the fragments that hold them, which makes the observers that read these fields confusing to follow. I want the field on player fragment 5 to have a plain, descriptive name, and its colour observer to keep working exactly as it does now: it should build the deck colour choice screen from the same five slot values.

ColorsPlayer31Observer builds a transaction on playerFragment5.E0().N(). It then reads playerFragment5.viewModelColors3 five separate times, null-checking each read. From the reads it takes valueSlotW, valueSlotZ, valueSlotCap, valueSlotFCap and valueSlotICap through String.valueOf, so an unset slot arrives as the text "null". Those five strings go to DeckColorChoiceFragment in that order. The field's name is the only problem. The number 3 tells the reader nothing about player fragment 5, and the same numbered names are being replaced across the other colour observers. The field is probably renamed in playerFragment5's class alongside this, so every read here has to follow it or the file stops compiling.

I'm renaming all five reads to the new field name and nothing else. The repeated read-and-null-check looks like it could collapse into one local. But that would change how often the field is read, and this work should be a pure rename. The comment about null handling and slot order stays accurate, so I leave it. I still need to search the project for any remaining reads of viewModelColors3 on this fragment, since any left behind will fail to build. A test should check that, with the view model set, DeckColorChoiceFragment receives the five slot values in the W, Z, Cap, FCap, ICap order. It should also check that an unset slot still shows up as the string "null".